After the login screen is rotated, a "REVALIDATE" broadcast still reaches the destroyed screen, so the work order list can open twice or from a dead activity. A revalidation should open the list exactly once, and only from the login screen that is live.

Today LoginActivity registers a new LoginReceiver for "REVALIDATE" with the LocalBroadcastManager in onCreate and never unregisters it. Each recreation, rotation for example, adds one more receiver that holds the old activity. A later revalidation then fans out to every screen ever created, destroyed ones included, and each of them tries to open the work order list. The fix is to keep the receiver in a field and unregister it in onDestroy, not to check in the receiver whether its activity is finishing. That keeps registration paired with the activity's lifetime and also stops the leak.

The test I'm adding in LoginJobsTest logs in and waits for the list. It then recreates the activity and sends "REVALIDATE". It waits for the new screen to open the list and for its progress dialog to clear. Finally it asserts that no further activity start is queued. That pins down exactly one start, from the live screen.